The circular image view reads its stroke and highlight attributes by fixed position numbers in the styleable. If attributes are added, renamed or reordered, the view quietly reads the wrong values. The stroke color, stroke width, highlight flag and highlight color set in XML should always reach the right setting.

Right now the constructor pulls values from the typed array by literal positions. Stroke color comes from index 3, stroke width from index 4, highlight enabled from index 1 and highlight color from index 0. A comment claims these match the CircularImageView styleable. Those positions only hold while the declared attributes keep their current alphabetical layout. Any new or renamed attribute shifts them, and the color, dimension and boolean reads then land on the wrong entries with no error at build time.

The fix is to use the generated R.styleable.CircularImageView_civ_* index constants, since the build keeps them correct. Once that is done, the comment about indices can go. I need to check that the attribute names in the styleable resource are civ_stroke_color, civ_stroke_width, civ_highlight_enabled and civ_highlight_color, so those constants exist. Defaults stay as they are: transparent, 0, true and 0x32000000. A test should inflate the view with each attribute set and check that the stroke paint and highlight settings match.